The main activity's layout binding is named `ActivityBinding2`, a meaningless numbered name that gives no hint of what it binds. Anyone working on the bottom-navigation shell stumbles over it. The binding should carry a descriptive name everywhere it is used, including tests, with no change in behaviour.

Many places cast `MainActivity.getBinding()` to `ActivityBinding2` just to reach `bottomNavigation`. They read the selected item id to find the current tab's nav host, or tap and select tabs in Robolectric tests. The name says nothing about what the binding is. I'm renaming the class to `ActivityBaseBinding` rather than adding a typed accessor on `MainActivity`, because every caller already relies on the cast. A pure rename keeps the fix mechanical and leaves the behaviour as it is.

The rename has to reach every reference at once or the build breaks. That means the class itself, the import in `StartTest`, and the casts in the product-list, wish, keyword, style, sub-category and similar-products fragments. It also covers the `MainShellTest` and `CartRulesTest` helpers, and probably other callers I still need to search for. The existing assertions in `StartTest` stay as they are and confirm the binding still works. They check that the bottom menu has `MainTab.values().length` items, that Home is selected, and that the splash screen shows.